On desktop, the in-app Chrome web screen sometimes ends up with its back arrow hidden under the calling screen's header. The user then has no way to get back from the web page. The web screen should sit on top of everything in the window, and its back arrow should always be visible and clickable. When the user returns, the calling screen should be exactly as they left it, with its state kept and no rebuild.

Today ChromeWebScreen draws a Column inside SuperAppTheme. The Column holds an IconButton with the back arrow that calls onDismiss, and below it a WebView that fills the rest with weight(1f). This content is laid out wherever the caller places the composable, so it shares the caller's layout. The caller's header can draw over the top of it, and the IconButton sits exactly at the top. I can't tell from here how each caller arranges its header. Probably the web screen is placed inside or beside a layout that also draws the header later or on top. That is why the arrow gets covered.

The caller's layout is probably the real cause. One option is to make every caller hide its header while the web screen is open, or to lift the screen higher in the tree. That touches code I'd have to check caller by caller. It also risks the caller leaving composition and losing its state. A Popup instead gives me a separate layer above the whole window, whatever the caller draws. The caller stays composed underneath and keeps its state. I'll add a small PopupPositionProvider that always returns IntOffset.Zero, ignoring the anchor bounds, so the layer starts at the window origin. Modifier.fillMaxSize inside the popup should then cover the whole window.

The DisposableEffect that destroys the web view stays outside the popup. Because of that, its lifecycle is still tied to ChromeWebScreen itself. Things worth checking by hand or in a test: the back arrow is visible and clickable with the caller's header present, clicking it calls onDismiss, the popup covers the full window, and the caller keeps its state after dismissal. I also need to check that the popup respects the dark theme, since SuperAppTheme wraps it.